GiveLikeActionListener still imports its callback interfaces from the old adapterlistener and callback packages, and its load-more call uses the presenter's old loadData name. It needs to follow the shared listener and action packages and the current presenter method so the like list compiles and pages again.

Right now GiveLikeActionListener pulls ItemChildClickListener, LoadMoreListener and OnItemClickListener from adapterlistener, and ActionCallback from callback. The other listeners in the project, such as CommentNotifyListener and HomeAccost2Callback, are moving to listener.* and action.ActionCallback. If this class keeps the old packages, it probably won't match the interfaces the adapter and activity expect. Its onLoadMore also calls giveLikeActivity.presenter.loadData(type), and I want to switch that to loadList with the same type argument. I still need to check that the presenter exposes loadList and that loadData is gone.

I'm only retargeting the imports and the method name, not the behaviour. The back action, the item taps and reading GiveLikeActivity.DEFAULT_TYPE all stay as they are. In CommentNotifyListener, onItemClick and onItemChildClick swap which of them takes the View argument, so I have to confirm that this class's override signatures match the new listener interfaces. A test should check that triggering load-more calls loadList with the activity's current type.